After registering with an SMS code and setting a password, the app asks "是否继续完成认证信息？". Choosing to continue should take the new user straight to their profile screen, already filled in with their name, and close the login and password screens behind it. Today this path probably does not work when the me tab was never opened in that run. It matters because it is the natural next step for every new user.

The registration test currently answers the dialog with the negative button and checks only that HomeActivity starts and the password screen finishes. The positive path, where the user continues to complete their details, is not covered. That path probably relies on state that only exists once the me tab has been opened, such as something the personal center sets up. A fresh registrant has never opened that tab, so the profile probably fails to open or comes up empty. The fix belongs in the dialog's positive handler and in how CustomerInfoActivity loads the user. It should work from the userid and name just stored in preferences, which the test already checks are "1024" and "张伟", rather than from anything the me tab leaves behind.

I am rewriting the test to cover this path and renaming it to say so. It clicks btn_positive_dialog_show, expects CustomerInfoActivity as the next started intent, and checks that the password and login screens are both finishing so that back does not return to them. It then starts the profile from that intent and waits until the xm field reads 张伟, because the profile loads asynchronously. The test no longer checks the negative route to HomeActivity, so that case needs coverage somewhere else.